The minimum-delivery-price GraphQL adapter reads and writes the shared `app.offers.MinDeliveryPrice` model. This domain model is being split out, and offer parsing now needs to produce the offer-specific minimum delivery price type. The adapter should build and accept that type so deserialized offers carry the right model.

Today `MinDeliveryPriceAdapter.fromJson` reads the nullable string through `Adapters.nullableStringAdapter` and wraps it in a `MinDeliveryPrice`. `toJson` casts the incoming `Object` to `MinDeliveryPrice` before running the `Preconditions2.requireNonNull` checks on writer, adapters and value. The offer code is moving to `LocalMinDeliveryPrice`. If the adapter keeps its old type, it hands back an object the new callers don't expect, and the cast in `toJson` throws a ClassCastException when they pass the local type.

The fix is a straight type swap: the import, the constructor in `fromJson`, and the cast in `toJson`. The parsing logic stays as is, and so do the null-handling and field names. I assume `LocalMinDeliveryPrice` takes a single nullable String like the old class does. Callers and generated code that still reference `MinDeliveryPrice` probably need updating at the same time. A round-trip test should pin down that a null and a non-null price both survive `fromJson` then `toJson` as `LocalMinDeliveryPrice`.